Every print method in ClassNamePrinter stores its fixed string in a local variable named t, then prints t on the next line. That local is used once and adds nothing, and its declaration carries stray indentation that doesn't match the rest of the file. The same pattern runs through several sibling printer classes. I'd like each method to print its string directly, in one line, with neither output nor the method signatures changing. This is tidy-up work: the classes should be quicker to read and consistent with each other, and callers should notice no difference.

Right now each printNameNN method takes a String[] args it never reads. It assigns the literal "Oodutj42619" to a local String t and passes t to System.out.println. The two lines are identical in every method. The only oddity is how the declaration is indented: two tabs followed by a space, where the println line has tabs alone. Nothing else in the bodies touches t, so the variable exists only to be handed to println.

There is no real defect to fix. The need is readability. A single-use local with a one-letter name makes a reader look twice for a second use that never comes. Across dozens of near-identical methods that adds up to a lot of noise. The sibling classes I'm touching in the same sweep have the same shape: LabelPrinter, NameLogger, BannerPrinterTwo, SettingsLoader and WelcomeActivity. Each uses a local called token, name or bannerSymbol. Treating them all the same way keeps the codebase consistent.

The comment in printName01 points to another option: hoist the literal into one shared constant so that changing the printed text is a single edit. That is a bigger decision about how these classes should be organised, and I'm keeping it out of this pass. I'll make the smallest edit that removes the redundant local, and leave the comment alone. It still describes the code accurately afterwards, because every method still holds its own copy of the literal. Inlining is also a purely mechanical change, so it is easy to check method by method.

On behaviour, the argument passed to println is still a String in every case, so the same println(String) overload is chosen. The text printed is character-for-character the same literal. A Java string literal is interned whether or not it first passes through a local, so no identity question comes up either. args stays unused, so passing null remains fine, as before. I'm leaving the method names, their order and their signatures exactly as they are. The declarations are out of numeric order: printName49 sits between 25 and 27, and 26 follows 31. The comments note that only the uniqueness of the names matters, not their sequence. Renaming or reordering is not part of this work, and any outside callers refer to these methods by name.

Each method body shrinks to the single println call, indented with tabs to match the surrounding lines. That also drops the stray space. The same treatment applies to every method in the sibling classes. Anything else in the project that follows the declare-then-print pattern probably needs a look too, so the sweep ends up uniform.

A test should capture System.out, call each printNameNN method with null, and check that the captured output is exactly "Oodutj42619" followed by the platform line separator. Running the same check against the sibling classes with their own literals confirms the sweep changed no output. Calling with a non-empty array as well pins down that args is still ignored. Because the methods are static and public, a reflective loop over every method whose name starts with printName can cover them all. That way none is skipped because of the unusual ordering.